The presence callback for chat messages is still bound to the old relation-manager listener and the legacy `user.UserInfo` type. Sender friend status is now looked up through the user cache, which delivers `UserInfo2`. The callback has to plug into that path so friend detection keeps working when the lookup finishes later.

`PresenceCallback` today implements `RelationManager.RelationListener`, and its `onUserInfo(boolean, UserInfo)` takes the old `user.UserInfo`. In `ChatMessageTask` the sender lookup goes through `UserCache`, which returns `UserInfo2` and is handed `new PresenceCallback(chat)` as its listener. So the callback type has to match what the cache expects: `UserCache.UserInfoListener`, with `onUserInfo` taking `app.im.UserInfo2`. I am switching the interface and the parameter type rather than adapting between the two user models. The synchronous branch in `ChatMessageTask` already reads `bbu.friend` straight off `UserInfo2`, and converting types would only add a second model to keep in step.

The body stays the same. It still updates `ReadTracker.readCount`, and only the friend values "1" and "2" count as friend; a null `userInfo` or any other value leaves `isFriend` false. I will check that `UserInfo2` has a compatible `friend` field. Alongside this, `ChatMessageTask` moves from `fetchUser` to `getUserInfo`, uses `getType()` on the type tokens, and writes `NOTE.extra` where it wrote `NOTE.users`. A test should pin down the asynchronous path: a callback given null, "1", "2" and some other value sets friend status exactly as the synchronous check does.